The main-thread exception reporter in the dranera package has an unclear name, MainThreadDraneRa, which says nothing about what it does. Callers across fragments, configs, web handlers and adapters should refer to it by a name that describes its role of catching and reporting errors, so the code reads clearly.

Today this fragment wraps its work in a try/catch. That work includes posting a delayed notifyHomeActivity call on the main handler. Any Exception is passed to MainThreadDraneRa.reportException and is not rethrown. The same pattern appears in many Kotlin and Java call sites, including MeContainerFragment, HomeFragmentContainer, config loaders, web bridges and adapters. Some import the class and some use the fully qualified dranera name. The only problem is the name itself, which is unclear to readers. I am renaming the class in the dranera package to MainThreadErrorCatcher and keeping reportException, so the behavior does not change.

I am doing a plain rename and not adding a new reporter next to the old one or a typealias. A second name would leave two ways to do one thing. That means every import and every fully qualified reference must change at the same time, or the build breaks. Once the rename is done, I will search for remaining uses of MainThreadDraneRa. No new tests are needed beyond the project compiling and the existing catch paths still reporting.